The recommendations list in the full user list screen can misbehave while a refresh is running. The list the adapter shows is emptied and refilled on a background thread while it may still be displayed, which can cause crashes or inconsistent rows. The visible list should stay intact until the new results are ready and then be replaced in one step on the UI thread.

Right now `RecommendationsTask.doInBackground` clears `recommendedUsers` at the start and then adds each parsed `ConnectionItem` to it as it reads the response. That list is what the adapter displays, so the adapter's backing data changes off the main thread while the RecyclerView or ListView may be laying out or scrolling. The UI is only told in `onPostExecute` through `adapter.notifyDataSetChanged()`. The view can therefore see a size that no longer matches its data, and the user sees the list go empty or half-filled during the network call.

I'll have the task collect results into its own private `ArrayList` field. The background thread then never touches `recommendedUsers`. In `onPostExecute`, inside the existing null check, I clear `recommendedUsers`, `addAll` the collected items, and notify the adapter. All mutation then happens on the UI thread, together with the notification. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it.

There is one edge case. If the request fails, the collected list may be empty or partial, and the visible list still gets replaced with it. That matches today's outcome, since the old code cleared the list up front. A test should check that `recommendedUsers` is unchanged until `onPostExecute` runs and then holds exactly the parsed items.